When I widen or narrow a column in the list view and then quit and start the program again, my widths are gone and the columns return to their defaults. The books list already remembers its column widths across restarts. The list view should behave the same way, keeping the widths a user sets from one session to the next.

At present ListViewPanel creates its DetailPane in two places: when the list view is first shown, and in getPrintList when the list is needed for printing. In both places nothing ties the table's column widths to the settings, so whatever the user drags is lost when the frame goes away. The books list keeps its widths, probably because its table is registered with Settings2. I will put the DetailPane creation into one private method used by both paths. That method makes the pane and registers its table with Settings2.getInstance().registerTable under a key built from getPanelName() plus ".columns.widths". Building the pane in one place means neither path can skip the registration. The covers list made in getPrintList is a separate DetailPane, and I leave it unregistered.

The test sets a width on a column of the list table, saves Settings2, disposes the frame and builds a new MainFrame. After the new frame starts it shows the list again and checks that the column's preferred width is the same value. It converts the model index to a view index, so a column reorder does not throw it off. The table is given an explicit size first, probably so the width is not overridden by layout before the save.